The activity-retained component should cache its view-model builder the same way the singleton component now caches its bindings. Today it has its own scoping path. Every later request should keep getting the one builder, so view models for MainActivity's screens come from a single, consistently scoped graph.

Right now the constructor of ActivityRetainedComponent wraps a new ObjectProvider in DoubleCheck.provider and stores it as viewModelProvider. ObjectProvider builds a fresh ViewModelComponentBuilderImpl on each call, so the wrapper is what makes the builder cached. The singleton component now builds its scoped bindings through ScopedProvider.wrapScoped, and ObjectProvider is becoming an InstanceProvider rather than an inject.Provider. Keeping DoubleCheck here would leave two scoping helpers in the graph, and DoubleCheck.provider probably no longer fits the new provider type. That still needs a look.

So I switch this one call to ScopedProvider.wrapScoped and swap the import. The field stays an inject.Provider. UiState's factory casts the result of viewModelProvider.get() to ViewModelComponentBuilderImpl, so the wrapper must still return that object. The comment here and ObjectProvider's doc still mention DoubleCheck and need new wording. A test should check that two get() calls on one component return the same builder. It should also check that UiState's factory builds a keyed view model through it.